The monthly budget view model no longer builds against the shared analytics interface and the budget models, which now use one set of names across the app. Screen tracking, action tracking, click events and setting-change events are being brought in line in other screens (delete account, manage team, edit team member), and this screen still uses the old method, parameter and field names. The screen should build against the current names and behave exactly as before: the same loading state, budget validation, update-button enabling, change detection and analytics payloads.

Today `MonthlyBudgetViewModel` logs its screen load in `init` with a screen-load call and a map carrying `activityLocation`. It combines the total spend target, spend-left response and subscription info, building a `FetchBudgetInfo` from the first two. While that runs it sets a `loader` flag on the UI state. It builds the UI state only when both the target value and the spend-left data are non-null. Input validation rejects a value equal to the current maximum, or outside `BUDGET_MIN_AMOUNT`..`BUDGET_MAX_AMOUNT`. It then marks the state dirty when there is no error and the formatted value differs from the displayed total text. It returns an input state with a validity flag, the error and the formatted value.

The need is naming, not logic. The analytics interface, the click and setting-change events, `FetchBudgetInfo` and the budget UI state types are probably being renamed in the same effort that touches the other team and account screens. The old names here will stop resolving. I want to move every call site in this file onto the new names and leave each condition and value alone. So `trackScreenLoad` becomes `trackScreen`, `trackAction` takes `screenName`, `message` and `additionalProperties`, and `MobileItemClick` takes `clickDescription`. `AccountSettingChange` takes `newValue`, `changeType`, `settingName` and `settingCategory`. `FetchBudgetInfo` fields become `totalSpendTarget` and `spendLeftResponse`. The state fields become `isLoading`, `updateButtonEnabled`, `totalString` and `max`, and the input state becomes `budgetEnabled` and `text`.

I could add deprecated aliases on the models and interface so this file keeps compiling, but that would leave two names for one concept. The other screens are being moved onto the new names at the same time. A straight rename of each use keeps one vocabulary and lets the compiler flag anything I miss. For `trackAction` I am also naming the map argument instead of passing it by position after named ones. That way, if the parameter order is touched again, the call still binds correctly.

One spot needs a closer look. The validation compares the input against `monthlyBudgetInfo.maxAmount`, while `buildUiState` writes the maximum into `monthlyBudgetInfo.maxValue` inside its `apply` block. Reading `maxValue` in the check makes the "equal to the current max is never valid" rule use the field that is actually populated from `totalSpendTarget ?: 0L`. I should check whether `maxAmount` was a separate property with its own meaning before I drop it. Other edge cases stay as they are: a missing target still counts as 0, missing spend-left still becomes 0.0, and `hasBudgetChanged` still compares the state's max against the baseline target converted to `Int`. `updateBudget` still returns early, with no analytics and no request, when the submitted text equals the displayed total string.

Beyond this file, the budget UI state class, the input UI state, `FetchBudgetInfo` and the Compose screens that read those fields need the same renames. Anything that reads `loader`, `isDirty`, `totalText`, `isValid` or `formattedValue` probably has to follow. Existing tests that build these objects or verify analytics calls with named arguments will also need their names updated.

Tests should pin the behaviour that has to survive the rename. `init` should record exactly one screen track for the monthly budget location with the `activityLocation` property. Loading should set `isLoading` on start. Input equal to the current max should be rejected, and values outside the limits should set an error. `updateButtonEnabled` should be true only for a valid input that differs from `totalString`. Resubmitting the displayed text should trigger no tracking at all. The FAQ and billing-statement taps should send `MobileItemClick` events with the right descriptions, and the update should send an `AccountSettingChange` carrying the text-input type, the monthly leads budget setting name and the budget category.